The shape factory in ShapeStyleBase maps ribbon 2, smiley face, vertical scroll and horizontal scroll to classes with opaque letter-suffixed names. You can only tell which class draws which shape from trailing comments. Those classes need names that describe the shape, and rendering must not change.

Today the factory switch sends 54 to VmlPresetShapeC, 96 to VmlPresetShapeB, 97 to VmlPresetShapeD and 98 to VmlPresetShapeA. Only the comments say what each one is. A and D hold the horizontal and vertical scroll paths, so they just become HorizontalScrollShape and VerticalScrollShape. B holds the smiley path (two eye circles with a public static PATH) and C holds the ribbon path (an instance `path` field). I need the contents to move with the meaning: UpRibbonShape carries the ribbon path data and its private instance builder, and SmileyFaceShape carries the circle path and the static PATH. It is easy to rename the files and leave the bodies behind, which would quietly swap the smiley and the ribbon.

This is a pure rename, so output should stay identical. Other code that references the old class names, or reads the smiley's static PATH, probably needs updating and still needs a look. A test should pin down two things. The factory should return the right types for 54, 96, 97 and 98. Each class's PATH_DATA should match the path in its header comment, so that outlines for ribbon and smiley stay as before.